The virtual surface manager's listener callbacks have names that don't say when they fire. The one called "released" actually runs just before a resize. "Changed" means the surface texture was resized. "Destroyed" means the surface texture is released. The extension that a virtual surface needs is also exposed as a loosely named static value rather than a plain constant. I want names that match the lifecycle, so that implementers of the listener, such as the surface media filter renderer, are easier to read and harder to get wrong.

The renderer's inner listener now reacts to four callbacks. onSurfaceCreated attaches the main buffer and then the texture. onSurfaceReleased clears the render manager's texture. onSurfaceChanged calls the empty onSurfaceReset hook and then sets the new texture. onSurfaceDestroyed clears the texture while the buffer is still set. The second callback is the misleading one: it is the step before a resize, not a release, and "destroyed" really means the SurfaceTexture is released. The setup code also reads VirtualSurfaceManager.requiredExtension to decide which extension must appear in the GL extensions string cached on the renderer.

The manager's interface is being renamed, so this class has to follow it. I rename the overrides to onSurfaceTextureCreated, onBeforeResize, onSurfaceTextureResized and onSurfaceTextureReleased, and read the extension from VirtualSurfaceManager.OES_EXTENSION. Each body stays exactly as it is, because the ordering comments carry real constraints. The buffer has to exist before setTexture reaches the filter, and on release the texture has to be cleared before the buffer goes. I keep the null check on the extension. It is probably redundant with a constant, but it costs nothing. The extensions string now sits as a field on EGLRenderer, and I should confirm that this code reads it from managerRenderer consistently.

Any other implementers of VirtualSurfaceManagerListener elsewhere in the project probably break in the same way and still need a look. A test should drive each renamed callback and pin down the resulting calls on the render manager. Created should attach the buffer, then the texture. Before-resize should clear the texture. Resized should call onSurfaceReset before setting the texture. Released should clear the texture with the buffer still attached. Another test should check that support follows whether the constant's extension appears in the renderer's extensions string.